The sign-up fragments call the listener and config members by names that disagree with each other: `getResources`, `getRes` and `getInstance`, plus `AppConfig.disableAnimations`. Each fragment should use the one consistent naming scheme the listener and config now expose, so the sign-up flow compiles and behaves the same way everywhere.

Today LastNameFragment takes its resources from `listener.getResources()`, falling back to the activity's resources when that returns null. It suppresses transitions when `AppConfig.disableAnimations` is set, returning a zero-duration empty `Animation` in its place. The sibling fragments drift apart. ProfilePickFragment uses `getRes()` and `getInstance()`, and other listener and config names differ between fragments as well. The listener and `AppConfig` are being settled on `getAppResources()`, `getSignUpActivity()` and `disableFragmentAnimations`, so every caller has to follow. The new `getAppResources` name also probably avoids confusion with the framework's own `getResources`.

In this fragment I only swap the two references. The null fallback stays as it is, and so does the zero-duration animation. The same renames go into FirstNameFragment, GenderFragment, PasswordFragment and ProfilePickFragment, along with the callback and preference renames there. Any other implementers of the listener still need checking. A test should confirm that resources fall back to the activity's when `getAppResources()` returns null, and that the animation duration is zero when the flag is set.